The chart interval helpers use names that mislead readers. In the helper that builds a grouped request time, the value returned by GetChartType is held in a variable called `sec`, as if it were a number of seconds. In the two places that map minute intervals to index codes, the A-share flag is called `isA`, which means little next to `isUS`. Please rename these locals so each name says what the value is. Behaviour, return values and every produced interval code must stay exactly as they are. This is purely a readability cleanup.

The helper that splits a twelve-character request_time into date and time calls GetChartType(interval) and stores the result in an int named `sec`. It then passes that value to MarketTimeUtil.groupMin as the chart-type argument. The name suggests a duration in seconds. The value is a chart type, so anyone reading or changing groupMin calls could pass the wrong thing. I'm renaming it `chartType` so it matches the function it comes from.

The two interval-mapping branches, one keyed on is1Min/is3Min-style predicates and one on Interval enum comparisons, each compute `isUS` and then a boolean `isA`. `isA` is set to false when the code is a US index, and otherwise to isAShareStockIndex(code). The single letter hides which market it means. Each branch feeds it into nested ternaries that pick between the US suffix, the "A" suffix and the plain code: I1, I3, I5, I15, I30, I60. I'll rename it to `isAShare` in both blocks. That matches the predicate's name and reads clearly beside `isUS`.

I considered merging the two duplicated mapping blocks, or pulling the suffix choice into a shared helper. That would change structure, and the enum-based and predicate-based paths may be reached from different callers. A pure rename keeps the risk close to zero and leaves a larger refactor for later. I'm also not touching the 3-minute special case, where US indices map to "I5US" as the existing comment says. The derived `tmpInterval` stays as it is too, because it already says what it holds well enough.

The edge cases are about correctness of the rename. Every use inside each scope has to be updated, including the ternary in the 3-minute enum branch that is split across lines. Each variable is local, so no other file needs to change, and the compiler will flag any use I miss. The short-circuit `isUS ? false : isAShareStockIndex(code)` stays as it is, so isAShareStockIndex is still skipped for US codes. The twelve-character length guard and the substring split are unchanged.

Existing tests, if any, should pass without edits. Worth pinning down: for a representative US index, an A-share index and some other index, every minute interval in both mapping methods returns the same code as before. The 3-minute US case should still return "I5US". The grouped request-time helper should return the same concatenated date and time for a fixed code and interval, and null when request_time isn't twelve characters long.